Several view lookups in BaseWidgetAlertActivity's initView still wrap findViewById in explicit casts to ImageView, SeekBar, TextView or View. Other lookups in the same method already go without them. These casts are redundant noise that lint flags. The lookups should be consistent and cast-free, and view binding should behave the same.

In initView, most fields such as widgetBgLayout and cityOneText are already assigned straight from findViewById. But widgetBgImage, transparencySeekBar, transparencyDetail and addWidgetView still carry explicit casts. The casts date from when findViewById returned a plain View. Since the generic version infers its return type from the assignment target, they add nothing. The cast to View on addWidgetView is especially pointless. The same leftover pattern probably exists elsewhere; other classes like OneDayWeatherFrag and FifteenDaysWeaView get the same cleanup.

I'm dropping only the cast expressions and not touching the field declarations or IDs. The inferred type comes from the declared field type, so each field's declared type has to match the one the cast named. I'll confirm that, or an incorrect view type would now surface differently. Behavior is unchanged, so no new test is needed. A compile and a quick launch of the widget alert screen, checking that the seek bar and the background image still bind, is enough.